The refund receipt screen stores the card type from the payment response in a field called transactionType. It uses that value to decide whether a type "3" refund goes to signature capture. The name misdescribes the value, so whoever reads the routing logic may think the check is about the kind of transaction rather than the card. The field and its explanatory comment should say plainly that this is the card type. Behaviour stays exactly the same.

In RefundReport, the field transactionType is set from payResult.cardType once the receipt text is built. It then drives the branch after the cancelled check. If it equals "3", the print button gets the listener, the confirm button is hidden, and the next screen is RefundSignature. Otherwise the flow goes to mail. The name suggests a transaction category, but the value is the card type, and that mismatch is the whole problem. I am renaming the field to cardType and updating the comment so it says "Card type "3"" and no longer just "Type "3"". The sibling report screens (PreAuthReport, PrivateCardReport, ReportCompleteNotDone) use the same pattern with names like payResultCode, reportType and entryMode. They are all moving to cardType, so one name covers every screen.

This is a rename only. The assignment, the equals("3") check, the cancelled branch and the intent targets all stay the same. The existing risk also stays: if payResult.cardType is null and the refund is not cancelled, equals still throws. I'm leaving that alone, because fixing it would change behaviour in an edit meant to be neutral. The sourceActivity field in this class is untouched. If a test exists, it should confirm that a card type of "3" still routes to RefundSignature with only print visible, that other values route to RefundMail, and that a cancelled refund still goes to mail flagged as annulled.